The network-check helper in com.cashfree.pg.ui.api is called a_2, and its connectivity method is called a(). Neither name says what it does. Another unrelated class is also called a_2. Readers of PaymentVerificationDialog, PaymentVerificationDAO and StatusChecker cannot tell what they are wiring up. The class and its method need descriptive names.

PaymentVerificationDialog builds a PaymentVerificationDAO and a StatusChecker, each with its own single-thread executor and a com.cashfree.pg.ui.api.a_2(context, kind), using kind 2 and kind 3. That class holds a Context and a kind. Its a() method asks ConnectivityManager for the active network and returns whether it is connected. PaymentVerificationDAO's countdown onTick only runs a StatusRequest when that check passes. The name a_2 also belongs to an unrelated Runnable continuation, and a_2.X in android.support.v4.media.session is yet another, so the shared name hides which one is meant. I'm renaming the class to NetworkCheck and a() to isConnected(), which matches its doc comment.

The renamed class's body stays the same. The kind values 2 and 3 stay as they are, since the doc comment explains them. Every reference has to move together. That means the fully qualified constructions in the dialog, the field and constructor types in PaymentVerificationDAO and StatusChecker, and the onTick call. I'll search for any other a() callers. A compile is the real test here. A small check that onTick still skips the request when isConnected() is false would also pin the behaviour down.